When the server stops, the state the mod keeps for the current world is not all cleared. Some of it carries over into the next world loaded in the same session, for example in singleplayer. That can feed stale world details, registries or cooling values into the next world's generation and its info output. Every piece of per-world state should be reset on shutdown.

Today RTFCommon.onServerStopped clears only WorldTileSize and CacheManager. The mod now also keeps per-world state elsewhere. WorldInfo holds the world's details for the info command and for crash reports. OverworldRegistries and AltitudeCooling probably cache values derived from the loaded world's registries and settings. None of these is dropped when the server stops, so a second world opened in the same game process could see the first world's values. The cleanest fix is to reset them in the same shutdown hook that already handles the caches. Scattering separate lifecycle listeners per class would be harder to keep in step.

WorldInfo.onServerStopped should clear only per-world data. The platform record set at mod construction has to survive it, because construction runs once. I still need to confirm each method tolerates being called when nothing was set. A test should load a world, stop the server, and check that these holders report empty or default state, with the platform details intact.